Several data-binding classes, including the share-item binding for ChargeRP, match variables and send property-change notifications using hardcoded integer ids such as 16. These numbers silently break whenever the generated BR ids shift. Binding should keep working regardless of how the ids are numbered.

In the share-item binding, setVariable only calls setChargeRP when variableId equals the literal 16, and setChargeRP calls notifyPropertyChanged(16). A comment says 16 is the generated id for chargeRP. That number comes from the build's BR class and changes when variables are added or renamed anywhere in the module. If it drifts, setVariable returns false for the real chargeRP id, or a different variable's id lands in the cast to ChargeRP. Listeners keyed on the real id also stop hearing changes. The fix is to import the app's BR class and compare against BR.chargeRP and notify with it, which also makes the comment unnecessary.

Keeping the literal and re-syncing it by hand would just break again. The same literal pattern appears in the other item and activity bindings (the park-detail chargeRP, repeat, myCarModel, useHelp, settingModel, choosePark, membersBean, mineHissCoinModel), so they get the same treatment. A test should bind a ChargeRP through setVariable with BR.chargeRP and check that it returns true and that a listener receives BR.chargeRP.